In playback mode, holding the decrease or increase button auto-repeats. The repeat only stops when the finger lifts on the button. If the gesture is cancelled instead, for example by a parent view taking the touch, the value keeps stepping and the button stays highlighted. A cancelled press should stop just like a release.

The touch listeners on decreaseButton and the matching increase button do nothing outside playback mode. In playback mode they only react to MotionEvent.ACTION_UP, where they clear longPressing and call setViewOff on the view. Each listener returns false so that click and long-click handling still run. When Android delivers ACTION_CANCEL instead of ACTION_UP, the flag is never cleared. The repeat loop, which probably polls longPressing, keeps going, and the view stays in its on state.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, and to update the comment to match. I could compare against getActionMasked, but these are single-pointer buttons, so plain getAction is fine. The listener must keep returning false so click delivery is unchanged. A test should send a long press followed by ACTION_CANCEL to each button and check that longPressing becomes false, the view is turned off, and the value stops changing.